In the animal command, choosing an animal whose branch comes before Cow (the branch that ends just ahead of it), or Cow, or Pig, still runs every later animal check. The branches are meant to be exclusive choices. If a trailing else or "unknown animal" reply hangs off the last check, it probably fires after a valid choice too. Exactly one branch should handle each argument. The sibling animal command elsewhere needs the same fix.

In onCommand, the animal branches for Cow, Pig and elephant each start with a bare if. The closing brace of the branch before each one is followed directly by if, not by else if. So once a branch has matched args[0] and broadcast its art (or sent NoPermissionMsg), control does not leave the chain. It falls into the next independent if and tests args[0] again. Since equalsIgnoreCase can only match one name, no second animal prints. But any final else, or code after the last test, is probably tied only to the last condition and runs for earlier animals. I still need to check what follows elephant. Turning each of these into else if joins the tests into one chain, which fixes this and skips the pointless comparisons.

I'm keeping the permission checks and messages as they are and only changing the branch structure. The other animal command class has the same three breaks, so I'm fixing it the same way. A test should pin down that each animal name, typed in any case, gets only its own art or only NoPermissionMsg, and that no fallback message follows a valid animal.